The user data-access code finds cursor column positions through a helper in the `com.facebook.appevents` package. That helper has the unclear name `i_2.s`. Database reads should not depend on an analytics package for something this basic. The unclear name also hides what happens when a column is missing. I want the user queries, both the list read and the single-user read, to resolve columns by name through Room's own cursor utility. A missing column should fail clearly. Results must stay the same otherwise: an empty result is still an empty list, and only the first row is read for a single user.

Today both query paths in `UserQuery` run the query through `DBUtil.query` against the DAO's `RoomDatabase`. Before reading any row, each path looks up the index of every column by name: `uid`, `nick`, `avatar` and so on through `user_short_story`. The lookup is a static call, `i_2.s(cursor, name)`, on a class imported from `com.facebook.appevents`. After that, the list path allocates an `ArrayList` sized to `cursor.getCount()` and walks the rows. The single-user path reads only when `moveToFirst()` succeeds and ignores any further rows.

The problem is the dependency, not the reading logic. Room's own helpers already sit in this file: `RoomSQLiteQuery` is imported, and so is `DBUtil` from `androidx.room.util`. Yet column lookup goes out to a class in an unrelated SDK package with a name that says nothing. I can't tell from the call site whether `i_2.s` throws, returns -1, or does something else when a column is absent. That uncertainty matters, because every later `cursor.getInt(...)` or `getString(...)` trusts these indexes.

The fix that fits the code is Room's `CursorUtil.getColumnIndexOrThrow`, from the same `androidx.room.util` package as `DBUtil`. This is Java, so I call it as a static method on `CursorUtil` and import that class in place of `i_2`. The Kotlin callers in `DataHelper`, `PaymentFlowHandler` and `UserBookRepository` take the same approach, using the top-level `getColumnIndexOrThrow` function. The whole codebase then agrees on one lookup. I could write a local helper around `cursor.getColumnIndex`, but that adds another one-off when the library already offers a named, documented one. I would rather not keep the `i_2` call and just document it, since the point is to drop the dependency on that package.

The call takes the same two arguments, cursor and column name, so each lookup is a one-for-one swap. The existing comment says positions are resolved by name once per call, so select order doesn't matter; that stays true. The name says it throws when a column is missing. A schema or projection mismatch should therefore fail early at lookup time, not later on a bad index; I should confirm the exact exception type against the Room version in use. The empty-result case keeps the list path returning an empty list, not null. The first-row-only rule for the single-user path also stays as it is.

This file and the three Kotlin callers change together, and more files are changing that I still need to go through. Before removing anything related to `com.facebook.appevents.i_2`, I need to search the project for remaining references to it. Some other DAO or repository probably still uses it, and leaving a mix would defeat the purpose. The `DBUtil.query` calls stay as they are.

A test should use an in-memory Room database with a few user rows. It should check that the list query returns every row with each field mapped to the right property, including `email_verify`, `dedicated_premium`, `user_identity` and `user_short_story`, whose column names differ in form from their Java counterparts. It should also cover an empty table giving an empty list, and the single query reading only the first row when several match. A cursor missing one expected column should raise an error at lookup time and not return a half-filled entity.